When a section header is inflated from XML with an action icon or action tint set as attributes, the view forgets them right after construction. Reading `actionIconResId` or `actionTint` gives 0, and later changes do not behave as if an icon were present. For example, changing the tint does not recolor the icon. Values set in layout XML should persist, just as values set in code do.

Kotlin runs property initializers and `init` blocks in the order they appear in the class. Right now `actionIconResId` and `actionTint` are declared below `init`. The `init` block probably assigns them from the styled attributes, which calls the custom setters. Those setters push the drawable into `actionIconImageView` and call `updateActionText()`. After that, the `= 0` initializers run. They write the backing field directly without going through the setters, so the stored value silently drops back to 0.

The ImageView keeps showing the icon, but the property state no longer matches it. A later `actionTint` assignment sees `actionIconResId == 0` and skips the retint. The check in `updateActionText()` that rejects an icon alongside action text probably stops firing too.

The simplest fix is to declare both properties above `init`, next to `actionText`, and leave a comment explaining why the order matters. Int properties cannot be `lateinit`, and moving the attribute reading out of `init` would be a larger change. The setters touch the views only when they are called, and within `init` that happens after inflation, so the new order is fine. A test should inflate the view with icon and tint attributes. It should assert that both properties keep their values, that a later tint change recolors the icon, and that setting action text then throws.